The loadout screen reads the player's held plating and ardent energy from the menu's synced data by hard-coded positions, 5 and 6. It does this in three places: the fee check that gates the kit, the fee line drawn on the panel, and the fee tooltip rows. If the menu's data layout is ever reordered or extended, the screen silently shows the wrong counts and may enable or disable the kit wrongly. The screen should read these two values from the same slot definitions the menu uses, so client display and server logic cannot drift apart.

Right now `feeOk`, the render branch that draws the fee text, and `feeRows` each call `f_97732_.data.m_6413_(5)` for plating and `m_6413_(6)` for ardent energy. The comment above `feeOk` explains what those numbers mean, which is the only thing tying them to the menu. The menu side fills those data slots, and nothing in the screen checks that the positions still match. A reorder on the menu side would show up only as wrong numbers at runtime.

I'm switching all six reads to `LoadoutMenu.D_PLATING` and `LoadoutMenu.D_ARDENT`. `LoadoutMenu` is the class that defines the data layout, so it should own these names. No other code file needs to change, so I expect both constants to already exist there with the values 5 and 6. I'll confirm that before relying on it. I don't want a private pair of constants in the screen, because that only moves the duplication rather than removing it. A small accessor helper would also work, but it is more code than this problem needs. Referencing the menu's names directly is the least change.

Everything else stays as it is. The creative-mode shortcut through `m_7500_()`, the thresholds of 4 plating and 1 ardent energy, the fee text arguments, and the colour choice driven by `feeOk()` all keep their current form. The comment above `feeOk` still names slots 5 and 6. That stays accurate as long as the constants hold those values, though I may reword it later. A test should check that the two constants map to the slots the menu actually fills with plating and ardent counts. It should also check that the fee line, the tooltip rows and the enabled state all agree for a player holding exactly 4 plating and 1 ardent, and for one holding fewer.